The closed-service detail adapter gets its display text through a resource helper whose class and method names say nothing: one-letter method names on a class with a meaningless name. A reader cannot tell a plain string lookup from a formatted one or a plural lookup without opening the helper. The same helper, and similarly opaque network and string helpers, are used across the detail and available-service screens. I want these call sites to use clearly named resource lookups. Every label, button text and plural must render exactly as it does today.

Today the adapter calls `h72.t(id)` for the enable and continue-use button labels and the to-be-enabled messages. It calls `h72.u(id, arg)` for the left-time and enable-start-time lines. It calls `h72.r(id, count, arg)` for the activated-on-other-phone plural. The plural is picked by the left seconds cast to int, while the text shows the hours-or-days format of the same value. None of this is wrong at runtime. The problem is that the names hide intent, so every review of this branchy code, such as timed type versus not, other-device activation, and the 10000 in-coverage code, also means decoding which lookup each letter is.

The fix is to move every caller onto a helper named for what it does, with a method name per kind of lookup: `getString` for plain and formatted strings, `getQuantityString` for plurals, and `getDimensionPixelSize` for the dimension lookups used elsewhere. I prefer this to calling `Context.getString` or `Resources` directly in each adapter. The helper already decides which context or resources to use, and inlining that would spread context handling into adapters that don't hold one. Keeping one helper also keeps behaviour in a single place. I still need to confirm that the renamed methods delegate the same way the lettered ones did.

The detail that needs care is merging `t` and `u` into one overloaded `getString`. A one-argument call must still resolve to the plain lookup and not to a varargs overload with an empty argument array. The formatted calls must pass their argument through as a format argument. The helper probably declares `getString(int)` and `getString(int, Object...)`, and Java's overload resolution picks the non-varargs form for a bare id. I'll check the declarations before relying on that. The plural call keeps its `(int)` cast and argument order exactly as they are. I am only renaming here and not changing which quantity drives plural selection.

Everything else that imports `h72` has to move in the same step, or the build breaks. That includes the available-view adapter's dialog and toast text and the record adapter's padding calls. Those same files also use the network helper (`df1.t` for airplane mode, `df1.A` for connectivity) and the string helper (`jp2`). I'll rename those in the same pass so each import block is consistent. Comments that mention the old names, such as the note on `buildIdReq`, need updating too. The `ua3` and `q52` imports stay as they are in this adapter.

The first test is a clean compile. Beyond that, a test should check that each branch of the line-three and button binding produces the same text as before: the non-timed path, the left-time path, the other-device plural path with the button disabled, the try-use versus continue-use label, and the `remainingSeconds == 10000` in-coverage message versus the plain to-be-enabled one.